The case upload routine no longer lines up with the case model it reads. It still asks a case for its state, title, start and end dates, location and reference, reads its files from a list under an old name, and reads file links, notes and note files by their old state field names. The model now calls these something else, so the upload code does not build. The routine should read the current names and still behave as before: only Updated cases are sent, and each later step runs only if every earlier step succeeded.

Today the upload coroutine returns early unless the case's state is CaseState.Updated. It then builds an UploadCaseRequest from title, description, start date, status, location, reference, priority and end date, formatting the two dates with DateTimeFormatting. After that it runs a chain joined by &&: upload New file links, delete Deleted ones, upload New notes, then upload New note files. The note files are gathered from every note, not only the New ones. The control flow is sound. What is out of date is the set of property names it reads from CaseWithRelations and its nested entities.

I am changing only the names and leaving the chain as it is. The case's sync state becomes syncState, used both in the guard and in the log line. In the request, title becomes name, startDate becomes dueDate, location becomes assignee, reference becomes externalId and endDate becomes closedAt. caseFiles becomes files. The link, note and note-file filters read link.caseRef, entity.caseRef and link.caseNoteRef. It is unclear why fields called "ref" hold sync states. Before relying on them I still need to check that these fields really carry CaseFileLinkState and CaseState values, and that CaseFileLinkState, now an alias, still has New and Deleted. The same goes for the CaseState values these filters compare against.

UploadCaseRequest takes its arguments by position, so the order matters more than the names. I need to check that its constructor still expects the due date in the third slot, the assignee and external id in the fifth and sixth, and the closed date last. Otherwise fields end up swapped on the server without any error. The DateTimeFormatting reference and the uploadCaseNoteFiles call must also resolve from this file, and that depends on code elsewhere.

A test should pin down four things. A case in any state other than Updated makes no request. Each request field lands in the right slot, and null dates stay null. Deleted links are removed only after every New file uploads. Note files are gathered across all notes and uploaded only after the notes succeed.